The history screen misbehaves in two ways. When I scroll to the bottom of a full page, the app keeps sending the same "next page" request while the first one is still loading, so the same page can be fetched several times. Also, when the server answers "success" but with an empty data list, the old rows stay on screen instead of the "No Nuggets History Found." message. Each page should be requested only once per scroll-to-end. An empty successful answer should look the same as no history, so the screen never shows stale entries.

The scroll listener in `HistoryFragment` fires the next-page request when the last visible item is the last row of the list and the row count is a multiple of 10. Nothing in that test knows whether a request is already running. Scroll callbacks arrive many times while the user sits at the bottom, so each one passes the same check and starts another request with the same skip. The check needs a condition that stays false from the moment a page is asked for until it lands. `SKIP_VALUE` already carries the offset being requested. If it is set to the list size when a request goes out, which I still need to confirm where it is assigned, then `SKIP_VALUE < historyArrayList.size` is false until the new rows grow the list. I prefer that to adding a separate loading flag, because a flag could be left set when an error path forgets to clear it. The offset clears itself once the list grows. The catch is that after a failed request the same page cannot be retried by scrolling unless `SKIP_VALUE` is reset, so I need to look at the error paths.

For the empty page, both response handlers test only that `status` is "success". A success with an empty `data` array then falls into the inner length check, does nothing, and skips the else branch that shows the no-history text and hides the recycler. So the previous list stays visible. I am folding the length test into the outer condition so that an empty success takes the existing no-history branch. The inner length check becomes redundant, but it does no harm. I am also updating the comments that claimed an empty success page leaves the previous rows showing.

One thing to verify is which of the two handlers serves load-more pages, if either does. If one of them appends rather than replaces, an empty follow-up page would now wipe the list and show the no-history message, and that would be wrong. In that case that handler needs different treatment.

Tests should cover three things. First, with exactly 10 rows, repeated scroll-to-end events before the response arrives send exactly one request. Second, after that page arrives, reaching the new end sends the next request. Third, a success response with an empty `data` array shows "No Nuggets History Found." and hides `history_RecyclerView`.